Tracking which feed items have been seen does not work. Checking whether an item was seen, marking it read, and saving a newly fetched item all look up stored records by field names that the stored session record probably does not have, so the lookups probably fail instead of finding the record. Read state should persist across fetches, for items with a link and for items with only a title.

In `isSeen`, `markRead` and `saveItem`, I query `Common.realm.where(Session.class)` with `equalTo("url", feedItem.link)`. For a title-only item, `isSeen` uses `equalTo("titleHash", feedItem.title.hashCode())`. Realm resolves those strings against the model's declared fields. If `Session` has no `url` or `titleHash` field, as I suspect, every query probably throws rather than returning null. Seen state then never works. The model appears to keep the link in `userId`, the title hash in `attempts`, and the seen flag behind `isLoggedIn`/`setLoggedIn`. The names are unclear, but the queries have to match what is stored. So I point the link lookups at `userId` and the title-hash lookup at `attempts`. I am not renaming the model, because that would mean a schema migration and changes wherever else `Session` is used. Swapping in a different model class would be an even larger change.

I still need to look at the rest of `saveItem`, after `createObject`, to confirm it writes the link into `userId` and the title hash into `attempts`. Otherwise new records would never match these lookups. `attempts` must hold the same type as `String.hashCode()` returns, an int. Title-only items only reach the title branch when `link` is null. The `FeedItem` constructor now leaves `title` unset when the source title is null, so the null checks in `isSeen` still cover that case. A test should save an item with a link, confirm `isSeen` is false, call `markRead`, and confirm `isSeen` is then true. It should also cover a stored title-only record with the seen flag set, and confirm it is found through its title hash.